Java-side screens, such as the new spanned-text and notification-offer components, need to draw an AnnotatedString through the Text facade without giving any auto-size setting. Today the facade's AnnotatedString entry point makes them pass an extra argument they have no use for. They should get a plain overload under the JVM name they already call, with Text's usual defaults.

The facade object TextKt already has `k`, which takes an AnnotatedString and forwards everything to the library Text. It fills nulls with defaults; for example, it uses `style ?: LocalTextStyle.current` and `onTextLayout ?: {}`. Its fourth parameter comes right after color and is probably the auto-size option. Java callers that only want ordinary text still have to supply it. I'll add a static composable, pinned with @JvmName("m") so its JVM name is exactly `m`. It takes the same parameters minus that slot and calls `k` with null in that position. The name is unclear, but it has to stay `m` because callers use it.

I'm delegating rather than calling the library Text directly. That keeps the null handling and the overflow conversion from its raw int in one place. The defaults have to match `k`'s intent: color Unspecified, overflow as `LibTextOverflow.Clip.hashCode()`, softWrap true, maxLines `Int.MAX_VALUE`, minLines 1, an empty inlineContent map, and `LocalTextStyle.current` for style. A test should check that `m` renders the same as `k` with a null auto size, and that the default overflow ends up as Clip.